Several parameters in the analytics code carry placeholder names such as paramLong, paramContext, paramEvent and paramEventAcc. These names say nothing about what the values are, which makes the event-posting and event-storage paths harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

In NdAnalyticsImpl, dayMillisecond takes a long called paramLong. That value is a timestamp in milliseconds, which the method truncates to the start of the local day, returning it unchanged on failure. postEvent takes a Context called paramContext, which it never uses. In NdBufferData, the two writeEvent overloads take paramEvent and paramEventAcc and copy their fields into ContentValues. I'll rename these to millis, context, event and eventAcc, which match how each value is used. Every reference inside the method bodies has to change with it, including the fallback return in dayMillisecond's catch block.

This is purely a local rename. Java parameter names are not part of a method's signature, so callers of postEvent and writeEvent need no changes. Behaviour, public signatures and stored column names all stay the same. The risk is a leftover reference to an old name, which the compiler would catch. So a successful build plus the existing behaviour is the real check. No new test is needed beyond confirming that events still reach tab_event and tab_eventacc as before.